The article list fragment only lets phone-action ads open in the in-app browser. Other button-style ads, which also carry a web URL, cannot use it. Separately, the empty-state view should release its background when the fragment stops, rather than only stopping its animation, so a stopped fragment does not keep it around.

Right now `openBrowser` takes a `PhoneActionItem`. It checks that the context and ad are non-null and that `ad.mWebUrl` passes `ErrorClassifier.isHttpUrl`, then starts `BrowserActivity` with that URL. The only fields it needs are the web URL and the download-related extras. Those probably live on a common `BaseButtonAd` parent, so I widen the parameter to `BaseButtonAd` and leave the body alone. I prefer that over adding overloads for each ad subtype. I still need to confirm `mWebUrl` and every other field the body reads are declared on `BaseButtonAd`, and that callers compile unchanged.

In `onStop`, the null guard on `noDataView` stays. I replace `stopAnimation` with `clearBackground`, which probably also ends the animation, though I need to check that. A test should show that a non-phone button ad with an HTTP URL launches `BrowserActivity`, that a non-HTTP URL or a null context or ad does nothing, and that stopping the fragment with no empty-state view does not crash.